The callback overrides in the full-screen draw video demo activity use placeholder parameter names like i, str, z and dPPageState. That makes the sample hard to read for anyone copying it into their own app, since nothing says what the int, string or boolean means. The parameters should carry descriptive names such as a code and message for failures, a position for page changes, and a like or success flag. The same cleanup is wanted in the other demo screens that have the same problem.

The anonymous listener passed into the draw widget parameters in DrawVideoFullScreenV11Activity only logs events, but its signatures read as onDPRequestFail(int i, String str, ...), onDPPageChange(int i), onDPPageStateChanged(DPPageState dPPageState), onDPClickLike(boolean z, ...) and two onDPReportResult(boolean z ...) overloads. The names say nothing about meaning. I rename them to code and msg, position, pageState, isLike and isSucceed. Java ignores parameter names when matching an override, so the signatures still match the listener and behavior does not change. The only bodies that refer to the old names are the two log calls in onDPPageChange and onDPPageStateChanged. Those must be updated in the same edit or the file won't compile. The log text itself stays exactly as it is.

I'm not adding @Override annotations or touching logic. This is a naming pass only, and keeping it that narrow keeps the review trivial. The same pattern shows up elsewhere, so I apply matching names there. In DrawVideoFullScreenUserActivity, onEnterResult takes code and msg. In MineFragment, the ad callbacks take type, width and height. In both VideoCard14 activities, setDpElement and onSuccess take element. I also check that every body use in those files is renamed. No new test is needed. A successful compile plus unchanged log output from these callbacks is enough to confirm nothing moved.